The app has several nearly identical action button classes spread over different packages (widget, ui, widgets, controls, Controls). Screens pick whichever one happens to be nearby, so buttons can drift in look and behaviour. Every screen, including the in-app notification fragment, should use one shared styled button.

The in-app notification fragment looks up R.id.action_inapp_button as a widget.ActionButton. It attaches buttonClickListener and shows the button only when there is a single page, labelled with the close string. With more pages the button starts hidden, and didScrollToIndex reveals it on the last page with the continue label. Other screens do the same thing with ui.ActionButton, widgets.ActionButton, controls.ActionButton or Controls.ActionButton. I want them all on views.StyledButton, so I swap the import and the local type here and leave the visibility and text logic as it is.

The findViewById result is assigned without a cast. The layout behind action_inapp_button probably has to declare the new class, otherwise inflation yields the old type and the assignment fails at runtime with a ClassCastException. I still need to check those layouts, and to confirm that StyledButton supports setText and click listeners the same way. A test should check that a single page shows the button with the close text and that several pages start with it hidden.